In the day bean, reassigning `date` after construction leaves `year`, `month` and `day` holding the old values, so `theSameDay` can match against the wrong day. These calendar fields should always follow the current `date`, so that matching stays correct after updates.

Right now the nested bean declares `year`, `month` and `day` as vals and fills them once in an `init` block from `Handler_Time.getInstance(date)`. But `date` is a `var`. When it is reassigned later, or set after construction by something like a deserializer, the cached fields stay stale. `theSameDay` compares against those cached values. The KDoc even says that reassigning `date` does not change the result, which is exactly the behaviour I want gone.

I'll turn the three fields into computed getters that call `Handler_Time.getInstance(date)` on each read. That drops the `init` block and means I must rewrite the comment and the KDoc to say the values come from the current date. One side effect is that `theSameDay` creates up to three `Handler_Time` instances per call, since `&&` stops at the first field that does not match. That is probably cheap enough, but I could read the instance once inside `theSameDay` if it turns out to matter. Caching with invalidation in a custom setter for `date` would also work, but computed getters are simpler and cannot drift out of sync.

`year`, `month` and `day` are not constructor parameters, so the data class's `equals` and `copy` don't touch them. Serializers might expose them as getters, though, which still needs a look.

A test should build a bean, reassign `date` to a different day, and check that `theSameDay` matches the new day and not the old one.